The cast test confirms that watching a title with a connected cast session hands the media to the receiver. It stops there. What the user sees next, the expanded cast controls screen, is never opened, so a crash there or a gap in the app's cast configuration goes unnoticed. The test should go on to open DefaultExpandedControlsActivity for the cast title, the way the app does after a load. It should run against the app's real cast options and a media status that reports the loaded title as playing, and must not need Play Services to be installed.

Today the connected session's getRemoteMediaClient hands out a fresh shadowed RemoteMediaClient on every call. ReceiverMediaClient keeps listeners in ConnectedCastSession's static list and, on load, records the MediaInfo and calls onStatusUpdated on each one. No status ever reaches the client, so anything that asks it for the media status or the current media item gets nothing. That is enough for a test that only checks what was loaded. DefaultExpandedControlsActivity needs more: it attaches to the session's media client, reads its status and metadata, registers a cast listener on the session, and probably asks the CastContext for its CastOptions to find its settings. The CastContext shadow answers none of that.

For the media state I could shadow every getter the controls touch, such as getMediaStatus, getMediaInfo and the playing checks. That list is long, easy to get wrong, and the values would drift apart. I would rather keep the framework's own RemoteMediaClient and feed it what a receiver sends. On load, the shadow will build a MEDIA_STATUS message and pass it to the real client's onMessageReceived on RemoteMediaClient.NAMESPACE. The real object, reached through @RealObject, then derives its status, queue and listener callbacks itself. The message needs a mediaSessionId, a PLAYING playerState, a currentItemId and an items array whose entry carries the same itemId and the media's JSON, so the current item resolves. Building it can throw JSONException, so load declares that.

Listeners are then the client's own business, and the hand-kept listener list goes. The session must hand out one client, not a new one per call, or the activity would listen on an instance that never hears the status. connect() will create a single static client around the framework's media channel class, com.google.android.gms.cast.internal.zzah, built with null. The class name is unclear and I will note in a comment why it is used. Because connect() rebuilds the client, each test starts clean.

For CastOptions I do not want to invent a set in the test. The shadow will read the provider class name from the application's manifest metadata under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY, instantiate that OptionsProvider, and return its getCastOptions for the application. The controls then run on the app's real configuration, and a broken provider fails here.

Two more calls need quiet answers. The session's addCastListener and removeCastListener become no-ops, since volume and device state never change in the test. The controls also load images through Play Services' bitmap fetcher, an internal class with an unclear name, com.google.android.gms.cast.framework.media.internal.zza, which the test device lacks. A shadow whose zza(Uri) returns false means no image is fetched and no Play Services call is attempted. That is acceptable because the test does not check artwork.

CastJobsTest has to add the image shadow to its @Config and then open DefaultExpandedControlsActivity through PlayJobs.open with the intent the watch flow produced. The existing checks stay: the manifest URL suffix, the mediaId custom data and the single track. The new step pins down that the expanded controls come up against a client whose status reports the loaded title as playing, under the app's own options, without crashing.